Call sites that fill in a ResponseLogin or RefreshGroupFeed still go through Java-style setter calls, setData and setRefresh. These should read as ordinary Kotlin property assignments. The aim is idiomatic code that stays consistent across every dispatcher and handler that builds these objects. Behaviour must not change.

In CallbackDispatcher, the login-success branch builds a ResponseLogin and calls setData with the cast ResponseLoginData before saving it through UserSession. The group-feed branch builds a RefreshGroupFeed and calls setRefresh(true) before posting it on GroupEventBus. Kotlin exposes these as the properties data and isRefresh, the latter probably because the boolean getter is named isRefresh. So I write responseLogin.data = ... and refreshGroupFeed.isRefresh = true. The calls go to the same accessors, so the order of saving, posting and the surrounding comments stays exactly as it is.

I don't touch the model classes themselves. The point is call-site style, and a single file converted alone would leave the codebase mixed. So I make the same substitution in TaskDispatcher, MultiCallbackHandler, CallbackAdapter, TaggedHolder and the feed-detail handler, including the nullable cast in TaskDispatcher. Nothing here needs a new test. Existing coverage should still show that the login is saved with its data set and that the refresh event is posted with refresh true.